The message-related tests only check that some text appears somewhere in the window. They never check that the lists actually lay out rows, and nothing covers the 消息 tab on the main screen at all. A page whose RecyclerView binds data but draws no rows would still pass. We want the system-mail test to confirm that mail rows are laid out. We also want a test for the 消息 tab: its entries and an order conversation should show as rows, and tapping 系统消息 or a conversation should open the right page with the right extras.

Today the system-messages test builds SytemsMesActivity, idles, and asserts only that the welcome mail's text appears among the decor view's texts. That text check does not prove the recycleview produced visible rows. A text could be found in a view that was bound but never laid out. The other list tests in the suite are getting the same strengthening through JobTestSupport.shownRows, so this file should follow that pattern rather than measuring and laying out a list by hand. VoiceRoomTest did that with hard-coded dimensions, and it is moving away from it too.

For the mail page I add one assertion: shownRows on R.id.recycleview is greater than zero. The bigger gap is the 消息 tab in MainActivity. It has never been exercised. I log in the seeded user and use JobTestSupport.put to seed an "OrderMsg" payload with one conversation: serialNo 20240101000001, lastMsg 你好，我已上号, unRead 2. Then I build MainActivity, tap 消息, and idle. The subtitle_recyclerview should show exactly 3 entries. I assert an exact count there because that list is fixed, and a looser check would miss a dropped or duplicated entry. For order_msg_recyclerview I only need more than zero rows.

The navigation is the part worth pinning. Tapping 系统消息 should start SytemsMesActivity with a "type" extra of "0". Tapping the conversation text should start OrderMessageActivity with "SerialNo" set to the seeded serial number. I read each intent through shadowOf(main).getNextStartedActivity(). Between the two taps I idle briefly, in case the first click's handling or a debounce would swallow the second tap. Without that, the test could fail for the wrong reason.

Edge cases: the tab's taps depend on JobTestSupport.tap finding the text and walking up to a clickable view. "系统消息" needs to be unique in the decor, and I still need to check that no other visible view carries the same label. The seeded JSON field names have to match what the order-message parser expects; if a key is wrong, the row count drops to zero and the failure points at the list instead of the data. I need new imports for Intent, View, ViewGroup, R, MainActivity, OrderMessageActivity, and shadowOf. No production code changes.